The test sources tag their class docs and test comments with internal work-item numbers such as "Job 106" and "job 103". Those numbers mean nothing to anyone reading the project outside the tracking list they came from, and they date the comments. I want them dropped so that each comment describes only the behaviour under test. The profile viewer tests and the HTML renderer tests need this, and so does any other test file that carries such tags. The code and the test behaviour stay as they are.

In OldProfilerTest the class Javadoc reads "Job 106: the profile viewer." Four of the comments above test methods start with "job 106:". These are reportHandedByTheEngineShowsInTheViewer, oneLineProfileAndTheCallsFromAFunction, theViewerShowsFromTheEventThread and profileLinkShowsTheHelpOfProfile. The text after each prefix already explains what the test checks, so the number adds nothing and only points back to a work list that readers do not have.

The fix is to delete the prefix and keep the rest of each sentence unchanged. In the class Javadoc that leaves "The profile viewer.", which I will start with a capital letter. The theViewerShowsFromTheEventThread comment runs over two lines, and I change only its first line so that the explanation of the frozen desktop stays intact. I considered rewriting the comments more fully, but that would blur a purely cosmetic cleanup, so I will not touch the wording.

HTMLRendererTest has the same tags. Its class doc says "Jobs 103 and 104" and its method comments say "job 103" and "job 104". I will handle it in the same pass. Removing the prefix there leaves the class doc starting with a lowercase "the", which I accept to keep the edit minimal. Other test files probably carry similar tags too, so a search for "job " and "Jobs " across the tests is needed to find them. Nothing executable changes: assertions, assumptions and method names stay exactly as they are. No new test is needed; the existing tests should compile and behave as before.